The logistics-tracking screen hangs on its loading spinner when the tracking request fails or the server answers with an error status. The dialog never closes and the "no tracking info" hint never appears, so the user is stuck. A failed or rejected request should close the dialog and show the hint. A reply arriving after the user has left the screen must not crash.

Right now `getOrderTracesByJson` only posts to `mHandler` when the response is successful and parses. `onFailure` is empty, and a non-successful response falls through silently. Since `mDialog.dismiss()` lives only in the `msg.what == 1` branch of `handleMessage`, the loading dialog stays up in both failure cases. I don't want a second handler code or dismissal logic scattered into the OkHttp callbacks, which run off the main thread. So in both failure paths I'll send an empty message 1. That reuses the single place that dismisses the dialog and toggles `tvHint`/`lv`. An empty message carries an empty bundle, so the check inside the handler on the bundle's contents probably fails. That check needs an else branch that shows `tvHint` and hides `lv`, matching what the empty-list case already does. I'll also update the comment near `StyledDialog.buildLoading()` so it describes the new behaviour.

Because the reply can arrive after the fragment's views are torn down, the handler should return early when `lv` is null instead of touching dead views. Tests should cover two things. With the server stopped, opening tracking leaves no loading dialog showing and makes the hint visible. Leaving the screen before the reply arrives must not throw.